On the direct-buy order screen, the payment method the user taps is not always the one that gets paid. When the order data reloads, for example after returning from the address screen, the check mark stays on the tapped row but the method quietly goes back to the first one. A server reply with an empty payment list can crash the screen. Tapping a row in the redeem list does not change the method at all. Network failures are silent, and pressing pay with no method still sends a request. The screen should always pay the checked method, stay stable with empty lists, and tell the user when something is missing.

Right now `pospay` records the tapped row and drives the check mark, but `pay_id` is set from several places that ignore it. In the order-data response, a non-null `data.getPayment()` replaces `payment` and always takes `pay_id` and `pay_name` from entry 0. The redeem-list load does the same with `listdata.get(0)`. So after any reload the check mark follows `pospay` and the method follows row 0. That mismatch is the main bug. Separately, the comment on the order-data branch assumes a non-null payment list has entries. An empty list would make `get(0)` throw.

The fix I prefer is to treat `pospay` as the source of truth and read `pay_id` from the row it points at. Another option is to reset `pospay` to 0 on every reload. That would keep the two consistent, but it would throw away the user's choice, and keeping the choice is the point. Because a reloaded list can be shorter than before, I clamp `pospay` back to 0 whenever it is at or past the list size before indexing. The order-data branch should only replace `payment` when the list is non-empty. That removes the crash, and it also stops an empty reply from wiping out a usable earlier list.

The row-tap handler takes its method only from `payment`. When `payment` is null or empty, the visible rows come from `listdata`, and a tap there changes nothing. I add a fallback that reads `pay_id` from `listdata` at the tapped position when it has entries. One thing still to check is whether the tapped position can ever exceed `listdata`'s size here. It probably cannot, since the rows are built from it, but that is an inference.

Even with all of this, `pay_id` can still be null, for instance when both lists failed to load. `toPay` currently builds and sends the request anyway. I make it show "没有获取到支付方式" and return early, so the user learns why nothing happens. The sibling activity does a similar check in its click handler and exempts zero-priced orders. This screen's guard sits in `toPay` itself, and whether a free order can reach it with a null `pay_id` needs a look. The empty `onError` in `ruleCallback` should also show "网络连接出现异常", matching the related screens.

A test should tap a non-first row, trigger a reload, and assert that the same row is still checked and that the request carries that row's method. Other tests should feed an empty payment list and confirm no crash, shrink the list below `pospay` and confirm it falls back to the first row, and have both lists fail, then confirm that pay shows the toast and sends no request.